The Canvas interface reads like a generic drawing target (moveTo, lineTo, save/restore, font size), but the chart code uses it as a plot area and calls it by a scatter of other names. The interface should describe a chart's plot area with one consistent vocabulary that callers and implementations such as PolarPlane share.

Today Canvas declares path-style calls (moveTo, lineTo with a move flag, measureGlyphs over a PathSegment, getPosition), drawRect, save/restore/close, getClip, and x/y/width/height plus getFontSize. The callers want something else. LayoutBuilder2 sets padding on every node and runs prepare, then a layout step, then an end step. ChartLabelLayout skips any canvas whose kind is not 1. The renderers turn segments or value pairs into packed points. Each caller uses its own name for this: mapPoint, toPoint, toPackedPoint, toPoints, project, measureGlyphs. PolarPlane implements a separate Plane type, and its getOrigin is package-private.

I am going to rename the interface around that plot-area role and keep the method shapes. There are two point overloads, one taking the move flag. There is one array call per PathSegment. Padding is four floats, and the order (left, right, top, bottom) has to match what LayoutBuilder2 passes. The point calls and draw/prepare/complete may throw. ensurePadding and the getters declare no exceptions.

Every caller needs to move to the new names. PolarPlane needs to implement Canvas, take a PathSegment in getPoints (it still throws UnsupportedOperationException), and make getOrigin public. Tests should check three things:
- the padding order;
- the prepare → draw → complete sequence;
- that label rendering only happens when getType returns 1.